Call sites that build requests through the networking client should refer to it under a single, consistent name that says what the code is doing, which is building an API request. Today they use the raw client class name directly. This should be changed across the collected-question list screen and the other activities and fragments that build requests, with no change to any request's URL, parameters or handling.

Right now this activity imports app.net.ApiClient and, when it loads a page of collected questions, creates ApiClient.Builder(), sets the url "api/sys/khlx/collection/qt/page/list" and adds a "data" param. The sibling screens do the same: CollectQuestionActivity, ClassListActivity, ShopFragment, AnswerReportActivity, AiAnsweringFragment and ForumPagerFragment. I want every call site to read as ApiRequest.Builder(). I could rename the class itself or add a typealias. But an import alias keeps app.net.ApiClient untouched for any code that I am not converting yet. It also limits the change to the import line and the builder lines in each file, so I don't have to edit the net package.

Behaviour should stay exactly the same. Only the name changes, and the URLs, params and the enqueue calls all stay as they are. The edge case is a file that has the alias but still names ApiClient somewhere, because that would fail to compile. So I still need to grep each converted file for leftover references, and the project build is the real check. A new test adds little here. The existing request-building tests, if any, should still pass.